The shared test teardown leaves work from one test running into the next. Requests the SDK queues at the end, such as closing the session, can still be in flight when the next test starts. Teardown also fails when a test never initialized the SDK. Each test should begin clean, with the previous test's requests finished.

Right now the `@After` method in OfferServerTestCase calls `PublisherManager.release()` without any check. It then clears `Request.defaultClient` and resets the static `BaseAsyncTask.status` to PENDING. That reset is a patch over shared state, and it does nothing to wait for the work release itself starts. New tests such as RequestLayerTest and PublisherManagerTest make many requests in a row. A late end-of-session request could then land on the next test's server or mock client, or post results after the next test has begun.

So I'll release only when `PublisherManager.isInitialized()` reports true. Then I queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait on it, with a 10-second limit. The serial executor runs tasks in order, so once that task finishes, every earlier task has finished too. Next I idle the main looper so the callbacks those tasks posted are delivered. Only after that do I clear `defaultClient`. The `BaseAsyncTask` status reset and its import go away. The waits can throw, so the method now declares `throws Exception`. Tests that end a session, such as the featured-alert callback test, should see their final requests complete before the next test runs.